The contact list adapter uses misleading local variable names. In the bind method, a contact is called `postModel`, as if it were a post. In the filter loop, a contact is called `filterableString`, as if it were a string. Anyone reading the adapter has to work out what these objects really are. Please rename them to say plainly that they hold a contact. Behaviour must not change.

Today `onBindViewHolder` fetches `mDataset.get(position)` into `postModel`. It uses that variable to set the display name, to load the circular image through `GlideUtils.loadcircleImage`, and to decide the checkbox state. The checkbox click listener also reads `postModel.isChecked()` before toggling `mDataset.get(position)`. The filter loop keeps each `list.get(i)` in a variable declared as `Contacts filterableString`. It checks `getName().toLowerCase().contains(filterString)` and adds matches to `nlist`. Both names hide the type: one sounds like a post, the other like a string. The fix is to rename both to `contact`.

Using the same name in two methods is fine because the scopes are separate. Inside `onBindViewHolder`, the lambda captures the renamed local. That still compiles, since the variable is effectively final and is never reassigned. In the filter, the variable is declared outside the loop and reassigned on each pass. I keep that shape and change only the name. I leave the listener as it is apart from the rename: it reads the captured object and writes through `mDataset.get(position)`. Checkbox handling, filtering and the comment about capturing the position stay the same. The change is a pure rename, so no new test is needed. Existing behaviour should stay identical, and it is worth checking that the project still compiles.